The copy-cell long-press action builds its clipboard label from a cell field, `columnName`, that probably no longer matches how cell values name themselves elsewhere in the app. Copying a cell should still put its text on the clipboard, labelled with that cell's name.

Right now the long-click listener's snackbar action gets the `ClipboardManager` and builds a plain-text clip. The text comes from the view, and the label comes from `columnName` on the `model.CellValue` at `index` in `list`. Other code now reads a `name` on its models: `MainActivity` uses `sheet.name`, for example. So `CellValue` probably exposes its label as `name` too, which I still need to check. If it does, this reference is stale and breaks the build or the label. The smallest fix is to read `name` and change nothing else in the listener. The comment above it needs the same wording change.

The cast stays as it is, so an element at `index` that is not a `CellValue` still fails. The fix keeps that behaviour and only renames the field.

I should search the project for any other uses of `columnName` on `CellValue`. A test should long-press a cell, trigger the snackbar action, and check that the primary clip holds the cell's text and carries the cell's name as its label.